The generated autowire injector for AudioPlayerActivity, like those for the other player and radio screens, still builds against TheRouter's parser list, item class and parse call. The project has moved to its own parameter-resolver interface and holder type, so these injectors no longer line up with the resolvers the app registers. Route parameters such as albumId, from, ops, subjectId and radio_schedule_json should again reach the activity through the registered resolvers. Injection behaviour must stay exactly as it is today, so that opening the player or radio screens from a route keeps working.

Right now autowiredInject checks that the target is an AudioPlayerActivity. It then loops over TheRouter.getParserList(). For each resolver it tries a fixed set of String keys. For each key it builds an AutowiredItem with eight placeholder constructor arguments, sets the type to "java.lang.String" and the key to the route parameter name, and calls parse with that same type string, the target and the item. A non-null result is written to the matching field. A null result leaves the field alone. Each key has its own try block, and the catch only reads c_2.a_5 into a local, so one failing lookup does not stop the others.

The problem is the dependency, not the logic. The injector is tied to AutowiredParser, AutowiredItem and TheRouter.getParserList(), while the resolvers the app now works with implement ParamResolver, take a TaggedHolder and answer lookupValue. The list the catch blocks already touch, c_2.a_5, is probably the registry those resolvers live in. So I want the loop to walk that list directly instead of asking TheRouter for one. I still need to confirm that c_2.a_5 is populated before any activity injects.

I am keeping the change mechanical: the same keys, the same order, one try per key, the null check, and the same field assignments. Rewriting the injector into a table-driven loop over key/field pairs is tempting, since every block looks alike. But the sibling injectors for PlayerActivity, ScheduleActivity and RadioDetailActivity get the same one-for-one treatment, and keeping them alike makes review easy. The holder becomes TaggedHolder(5). What the 5 means is unclear to me, so I pass it exactly as the other injectors do. The type name goes into holder.handle and the key into holder.value. The string put in handle has to stay identical to the first argument to lookupValue, as the existing comment demands.

There are a few edge cases. Key names and field names differ for operate_section_title, which fills operateSectionTitle, and radio_schedule_json, which fills radioScheduleJson, so I must carry the keys over unchanged and not derive them from field names. The mediaItemStr lookup assigns its result to no field and only calls getClass(). I leave that exactly as it is, because this change is about the resolver interface. The cast of c_2.a_5 to LinkedList<ParamResolver> is unchecked. If anything in that list is not a ParamResolver, the failure happens in the for-each header, outside every per-key try, so it would abort the whole injection rather than a single key. That is worth checking against how the list is filled.

Beyond this file, the TheRouter imports go away in favour of account.TaggedHolder and app.router.ParamResolver, and c_2 remains imported. The other generated injectors need the same treatment, including RadioDetailActivity, whose sceneParams lookup uses the SceneParams type name instead of String. Any remaining callers of TheRouter.getParserList or AutowiredItem in other injectors probably need a look too.

A test should put a fake ParamResolver into c_2.a_5 that answers by key and record what it receives. It should pin down several things: each field ends up with the resolver's value; the holder carries "java.lang.String" in handle and the route key in value; a null answer keeps a preset field value; an exception on one key still lets the later keys fill in; and with two resolvers, the later non-null answer overwrites the earlier one. It should also check that the mediaItemStr answer changes no field.